The iOS page-object tests only exercise steps that succeed. Nothing checks how a failed step reports itself, such as opening a post index past the end of the list or tapping a share button when no share sheet is open. I want these failure reports pinned so a silent or broken report gets caught.

In the user post center test, `myPosts` confirms there are three published posts and then opens the post at index 1. Nothing ever asks for a position beyond the list. The last test cancels a share, checks that "小美" is shown, and ends with `assertPassed(2)`. A failing step should print a trace into the report, but no test reads that trace back. A regression that swallows the exception, or logs something unrelated, would go unnoticed.

I'll use the `ReportMarkers.traced` helper. It runs a step and returns what it printed, and I can check that the result contains an exception name. With three posts, index 3 is past the end, so `openUserCenterPostDetail(3)` should produce "IndexOutOfBounds". I'll place that check before the valid open so the later steps still run. After the share is cancelled there is no share sheet, so `clickPostQQqzoneShare` should print "NoSuchElement". Substring checks are less brittle than matching the full message. The collection test gets the same pair of checks. Its no-collection marker count goes from 7 to 8, so the extra failing calls can shift marker tallies. I'll need to confirm that the `assertPassed(2)` count and the count of 9 here still hold.